When an HTTP request through the channel comes back with a non-success status, the error path copies the whole response, buffers its body, builds a new response around it, and then hands that to the main-thread handler. That is more work than needed. It should read the error body once, off the handler thread, and reply with the status code and message as it does today.

Today, in the non-success branch, I wrap `response` in `use`, read the body to a string, and rebuild it with `toResponseBody` and `newBuilder()`. Then I post `replyErrorResponse(result, errorResponse)` to `handler`, which reads that buffered body a second time and calls `result.error`. The copy only exists so the real I/O happens before the hop to the handler. I can get the same effect more simply by having `replyErrorResponse` read `response.body?.string()` on the calling thread and post only the `result.error(errorCode, errorMessage, null)` call. With that, the branch can call `replyErrorResponse(result, response)` directly, and the `toResponseBody` import can go.

The surrounding try still catches `IOException`. A failure while reading the body therefore still reaches `replyException` through `handler.post`. The fallback message "failed" for a null body and the use of the status code as the error code stay the same. Reading the body with `string()` closes it. When the body is null, the response is no longer wrapped in `use`, so that case probably deserves a look. A test should check that a 4xx/5xx response yields `result.error` with the code and the body text, that a null body yields "failed", and that a read failure goes to the exception reply.